Reading the order detail response still needs a manual cast of retData to the order data type, as the event list does. The response models should expose their payloads with proper types, so callers can read orders or activities directly with compile-time checking and no unchecked casts.

Right now, when the "loadOrderItem" request finishes with code "0000", OrderDetailActivity casts model.mOrderResponeModel.retData to OrderRetDataModel twice: once to log getOrders() and once to read the order list. EventListFragment does the same with EventListRetDataModel to reach activityList. The casts exist because retData is probably declared with a generic or base type on the response models. They compile, but a mismatch only shows up at runtime, and each caller has to know and import the concrete class.

I prefer to fix the declaration over a helper per caller. Once the response models declare retData with the concrete type, which I still need to do in those model classes, the casts and the OrderRetDataModel and EventListRetDataModel imports can go. Behaviour stays the same: the null and empty check on orders still shows only the first order, and the event loop still reads activityList directly. A test should check that a parsed "0000" response fills retData with the typed orders and activities, so that deserialization still produces the concrete classes.